ServerClock is imported from several different packages across the app (core, utils, time, config), and EmojiItem from a chat "emoji" subpackage. These classes need one agreed home each so every caller imports them the same way, the build resolves, and later moves don't scatter again.

This view model, which handles room creation, episode changes and sync messages, imports ServerClock from com.renmerel.tiktik.core and EmojiItem from page.detail.chat.emoji. Other callers reach ServerClock through core, utils, time or config, so the project holds no single agreed location. Once ServerClock is settled in com.renmerel.tiktik.common and EmojiItem in page.detail.chat.model, the old paths here probably stop resolving. I can't use a typealias or forwarding class in the old packages, because that would keep the split alive. Repointing every import to the one location is the cleaner fix.

In this file only the two imports change. No call site needs rewriting, because the simple names ServerClock and EmojiItem stay the same. Other files need the same updates: the reservation and detail view models, the detail adapter, the IM chat fragment and the file that imports ServerClock from config. The fragment's PermissionHelper and the DetailViewModel's playlog imports move too. I still need to grep for stray old imports. The test that matters is that the project compiles.